Fragments that set up their action bar call a base-class accessor named c0(), which says nothing about what it returns. Readers of CrossExchangeV2 and the other fragments cannot tell that this is the action bar. These call sites should use a self-describing name so the code reads clearly.

In CrossExchangeV2.onCreateView, c0() is called twice: once to set DISPLAY_SHOW_CUSTOM as the display options, and once to install the inflated custom view. The object is clearly an ActionBar, but the name c0() hides that. It also sits right next to a field called c0 that other fragments use as a Bundle (c0.getString("Title")), so one name means two different things. BaseFragment is also changing e0(...) to openFunction and b0(handle) to getErrorMessage, so this file should follow the same scheme and call getActionBar().

The simplest fix is to rename the accessor on BaseFragment. A forwarding alias would leave both names in use. CrossExchangeV2 has no other use of c0() to update, but every other subclass still needs a look so none keeps calling the old name and breaks the build. getActionBar may overlap with a framework method of the same name, so I'll check the return type and visibility before relying on it. Behaviour should not change at all: a successful compile and the same action bar on screen are the main things to confirm.